When the student detail list opens without a filter id, the screen shows the "id为空" toast, but the progress dialog stays up and a pull-to-refresh keeps spinning forever. The empty-id path should leave the screen in a usable state, with the dialog dismissed and any refresh stopped.

Right now getTask calls showProcess() at the top, then picks a URL and query parameter based on which filter id is set. In the final else branch, where no id is present, it shows the toast and returns before sending a request. The request callbacks are probably where stopProcess and the refresh cleanup normally happen, so on this path nothing dismisses the dialog. If the call came from a pull-to-refresh, the list's refresh header never stops and isRefresh stays true. The doc comment even says the flags are left as they were, and that is the cause of the stuck UI.

I'll add the cleanup in the else branch itself. I'll call stopProcess(). When isRefresh is set, I'll call listView.stopRefresh() and clear isRefresh, then show the toast and return. Moving the id check above showProcess() would also work, but it would still leave the refresh state untouched, so I'd need the refresh reset either way. Keeping all of it in the branch is the smaller change. I'll update the comment to match. I'm not touching load-more state; it probably still needs a look. A test should check that with every id empty, the dialog is gone, the refresh has stopped and isRefresh is false.